Several spots in the in-app purchase service read as if they do something special when they don't. The bind call passes a bare `1` as its flag, with a comment explaining what it means. The setup result goes through a cast that does nothing. An int is boxed by hand. Two log callbacks cast their value to String before concatenating it. The code should say what it means directly: name the bind flag and drop the no-op conversions. Behaviour must stay exactly the same, so the billing connection flow is easier to read and review.

In the service-binding path, once the resolved package is com.android.vending, I build an explicit intent and call `client.context.bindService(explicitIntent, client.serviceConnection, 1)`. One sentence of a comment exists only to say that `1` is `Context.BIND_AUTO_CREATE`. Using the named constant says the same thing with no comment, and it is the same value, so bind behaviour does not change. `Context` is probably already imported, since `client.context` is used, but I still need to confirm the import compiles. At the end of the setup method I cast `stateListener` to `BillingConnectionHandler` before calling `onBillingSetupFinished(result)`. That only helps if the declared type lacks that method. I believe it is already declared with a type that has it, so the cast can go, but I will check the declaration before relying on that.

Two smaller spots follow the same idea. In the offer-collection loop, `offerTypes.add(Integer.valueOf(offerType))` boxes by hand. Autoboxing gives the same `Integer` as long as `offerTypes` holds Integers and `offerType` is an int, which I should confirm. In the two `evaluateJavascript` callbacks, `ValueCallback` is raw, so `s` is an Object and the code casts it with `(String) s` just to concatenate it. Concatenation already calls `String.valueOf`, so a null still logs as "null". A non-String value would now log its `toString()` instead of throwing `ClassCastException`. That case is only a small widening, and JavaScript results should come back as strings anyway. I am leaving the raw `ValueCallback` type as it is, because giving it a type would change more than this cleanup needs.

I am not touching anything else. The conditions around the bind, the `BILLING_UNAVAILABLE` fallback, and the logged messages keep their exact text. A test should check that `bindService` still gets the auto-create flag and the `playBillingLibraryVersion` extra. It should also check that `onBillingSetupFinished` is called once with the computed result. The offer-type list should keep its values and order.